The shared callback helper in androidx.camera.video is named q_2. That name tells a reader nothing, so every error and message callback that calls it is hard to follow. The helper should have a descriptive name that says it holds callback utilities, and every caller across the project should use that name. Behaviour must stay exactly the same.

Today StringAssignBiFunction ignores the error code. It takes the message and, depending on mode, passes it with workerEvent (mode 0), creditStatusEvent (mode 1) or orderEvent (any other mode) to q_2.z. The class Javadoc also refers to q_2.z. The helper is used across many callbacks through z, t, n, w and x, and its current name says nothing about its job. I am renaming the class to CallbackUtils and keeping the method names, so only the import, the three call sites and the Javadoc change here. The switch logic stays as it is. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

A rename only compiles if every reference moves with it. That includes the import-based callers and the fully qualified androidx.camera.video.q_2 references in other callbacks. I also want to rename v2_2 to CallbackHelper in the same pass. There is no new behaviour to test. A build is the main check, plus possibly a test that each mode routes the message to the right event.